The in-app web view hands the user's session key to any page. Once a page navigates to an outside site, that site can still get the key and other session headers through the JS bridge's getHeader call. Pages it opens in a new web view also load with those headers. Both should happen only for the app's own hosts.

Today JsDWebFragment loads its first URL with JKX_HeaderUtil.getDefaultHeaders() no matter where the URL points. The bridge's getHeader fills in skey, the fake IMEI and the version without looking at which page is asking. So once the web view moves on, a foreign page can ask for the key, and a jkxe://app?path=webview link opened from it starts a new web view that sends skey in its request headers. The fix keys both paths off AppManager.isOwnHost. The initial load sends an empty header table for foreign URLs. getHeader checks the page that is loaded now, not mUrl. mUrl only records the first URL, so I track the current page in a volatile mPageUrl, set from onPageStarted. It is volatile because bridge calls run on another thread. A foreign page gets code 800 with the failure message and no skey.

The test should use the own-host page to show the first load still carries skey. It then fires onPageStarted for an outside URL and checks that getHeader answers 800 with no skey. Last, it opens a webview link to an outside page and checks that the new activity's load has no skey header.